Unzipping currently writes a zip entry wherever its name points. A name such as "../outside.txt" lands outside the destination folder. Unzipping should only ever write inside the folder given. An archive with such an entry should end with unzip_error instead of unzip_complete.

Right now UnzipTask builds each target as new File(destDir, entry.getName()) and then either calls mkdirs or writes the entry. Nothing checks where that file resolves to, so ".." segments in an entry name climb out of destDir. I'll resolve the target with getCanonicalFile and compare it to the canonical destDir. I use Path.startsWith rather than a string prefix, because Path.startsWith compares whole path components, so a sibling such as "unzipped2" doesn't pass for "unzipped". If the target is outside, I throw an IOException that names the entry. The task's existing error handling probably turns that into unzip_error with the message as level, but I should confirm that. toPath needs java.nio.file, which also needs a check against the app's minimum Android level. This stops at the offending entry; entries before it are already unpacked. The class comment should say this.

The test builds an archive holding "inside.txt" followed by "../outside.txt" and unzips it into its own folder. It then expects a third event that starts with "unzip_error ", no outside.txt in the parent directory, and exactly three events in total.